The wallpaper section fragments have drifted apart and carry small redundancies that make them harder to read and keep consistent. In the vehicles section, both order handlers (descending and ascending) reset `page` twice before reloading. The dialog is dismissed with a null-safe call even though it is never null. The start-section response handler names its JSON arrays `jsontop`, `jsonArray` and `jsonArray2`, which do not say which array holds what. I want this tidied to match the other sections, with no change in behaviour.

In this fragment, each order option's click listener sets `page` and `order`, raises `Utils.loading`, clears `Utils.list_selected`, notifies the adapter, then sets `page = 0` again right before `Utils().loadWallpapers(activity!!, page.toString(), order)`. Before I drop the second reset, I need to confirm that each listener already sets `page = 0` at its top, as the hot section does. If so, nothing between the two assignments changes `page`, and the second one is dead. The `dialog?.dismiss()` calls use the dialog returned by `crearDialog`, which the handler already uses without a null check when it calls `findViewById`. The plain `dismiss()` that the other sections use fits here too.

In the response listener, the three arrays come from the keys "top", "all" and "total". I rename them to `jsonTop`, `jsonAll` and `jsonTotal` so each name matches its key. I keep the explicit `JSONArray` types and the reading of the count from the first object of "total". The `view == null` early return stays where it is, so a response that arrives after the user has left the section is still ignored.

I am not restructuring the listeners into a shared helper, even though the two order handlers are nearly identical. The goal is parity with the sibling fragments, which are getting the same light cleanup, not a new abstraction. One ordering matters: `Utils.loading` must still be set before the list is cleared. Otherwise the scroll listener could request the next page against an empty list. To check the result, choosing either order should still request page 0 with the chosen order and close the dialog. Cancel should only close it. A start-section response should still fill the top list, the full list and the total count text.